The settings screen's dependency injection relies on DaggerSettingsComponent, and ProfileModule appears not to be imported either. The activity should be wired through a settings component that lives in the presentation di package. That component should supply the presenter the screen needs.

Today initInjector in SettingActivity calls DaggerSettingsComponent.builder() and chains appComponent, activityModule and profileModule before injecting. A hand-written SettingsComponent now sits in presentation.di.component. It builds SettingsPresenter from ProfileModule's use-case factories over the AppComponent's APIs, executor and scheduler, and it exposes a static builder(). So the activity should start its chain from SettingsComponent.builder() and import that class. ProfileModule also needs an import from presentation.injection, because it is constructed here and does not appear to be imported now. LoginComponent follows the same hand-written pattern, which suggests this is the direction for the screens.

I am keeping the rest of the builder chain as it is. I still need to check that the component's Builder really offers appComponent, activityModule, profileModule and build methods. I also need to check that it injects SettingActivity through SettingActivityInjector. A test should confirm that after initInjector the activity's SettingsPresenter is not null and is backed by the profile and owner-info-edit use cases.